The driver price table screen talks to Volley through cryptic single-letter names. It implements com.android.volley.p and handles responses in a method called a(Object). It declares its request as com.android.volley.toolbox.y and sets the retry policy through request.a(new com.android.volley.e(...)). Other activities are being moved to Volley's real API names. This screen should do the same, so that it builds against the standard Volley library and reads like ordinary Volley code. Its query and modify behaviour must not change.

Today the activity implements com.android.volley.p, and all responses land in a(Object). That covers both the rule query sent from onCreate and the modify request that the submit handler posts with the activity as its listener. The modifying flag chooses which branch runs. In onCreate the request is typed as com.android.volley.toolbox.y. It gets its timeout through request.a(new com.android.volley.e(5000, 0, 1f)) before going to NetworkManager.addRequest. These single-letter types and methods are unclear. The other activities (ResetPswActivity, RegisterActivity, CarpoolActivity, FeedBackActivity) are switching to Response.Listener, Response.ErrorListener, StringRequest, setRetryPolicy and DefaultRetryPolicy. Once that happens, this class would be the odd one out and probably would not compile against the same library.

The fix is a mechanical rename to the standard API. The class implements com.android.volley.Response.Listener. a(Object) becomes onResponse(Object), keeping the raw Object parameter and the String cast rather than making the listener generic, which matches what the sibling activities do. The local request becomes com.android.volley.toolbox.StringRequest. The retry call becomes setRetryPolicy with a DefaultRetryPolicy that keeps the same 5000, 0, 1f arguments. The comment near ModifyRulesRequest refers to a() and should now name onResponse(). I use fully qualified names to match the existing style in this file instead of adding imports.

Still to check elsewhere: the rule query requests chosen in the driverTab switch and ModifyRulesRequest must be StringRequest subclasses that take a Response.Listener. ModifyRulesErrorListener must implement Response.ErrorListener. A test should pin down that both the query and the modify responses still reach onResponse. The modifying flag should still route each to the right branch, and the result codes described in the class comment (0 to 3) should stay the same. The 5000 ms timeout with no retries should still apply.